The provider factories import their null check, factory interface and provider type from a scatter of packages such as app.di, inject, injection, se and xf. Each one should use the standard Dagger and javax.inject types, so that generated and hand-written code agree and nothing depends on odd local copies.

InvoiceDetailsDatabaseFactory implements a Factory imported from app.di. It takes its Provider from app.inject and calls app.di's Checks.checkNotNull on whatever the module's provideDatabase(context) returns. The comment says this fails at provision time on a null. The same shape repeats across the other factories, but they pull in their own copies of these types from several packages, with some packages shared between factories. Mixed origins like this probably won't line up with the Factory and Provider types the injection framework expects. I'll switch this file to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll keep the call shape and the null-check behaviour the same rather than add a local helper, since Preconditions.checkNotNull already does what Checks did here.

I need to look for any leftover uses of the old Checks or Provider packages in the files not yet converted. If nothing references the old packages after that, they can probably go. A test should pin down that a null from provideDatabase still throws at get(), and that a non-null database passes through unchanged.